The speech receiver on the phone has to work with the reworked location and answer helpers. Today it still calls the older entry points for location tracking, keyword matching and the SMS contact result, so it no longer fits with the rest of the app. Separately, when a spoken call or SMS names nobody in the contacts, the watch gets a "not found" reply and then a second result built from an empty contact list. The watch should get exactly one reply, the "not found" one.

Start handling does three things in order: it kicks off location tracking so the weather and taxi branches have a fix, it reads the start mode, then it configures parameters and toggles understanding. It starts location with CompanionLocation.getInstance().start(appContext). The location singleton now works with callbacks, a last location and a city name, so I switch this to refresh() and keep the ordering comment and the call sequence as they are. The constellation branch checks with SpeechResults.findFirstContained but fetches with findFirstContainedIn. The answer helper offers findFirstContained, which returns the first item the text contains or an empty string, so I use it in both places. The guard already ensures the match is not empty.

The real bug is in dialContact and sendSmsContact. When the contact list cs is empty, each method sends buildNotFoundResponse on "/speech/on_result" and then falls through. It builds a ResultBuilder over an empty list and sends that on the same path too. The watch sees two results for one query, and the second probably overrides the "not found" one. I could wrap the rest in an else, but an early return right after the not-found send is smaller and matches how NearbySearcher bails out after telling the watch it needs a location. The SMS path also moves from ContactsJsonTask2 to SmsContactsJsonTask. It keeps the same arguments (cs, ACTION_CODE.SMS, name), and I update the Javadoc that refers to it.

Other callers of the old location methods, such as QueryMessageHandler, move to the new names alongside this. A test should pin down that with no matching contacts, dial and SMS each send exactly one message on "/speech/on_result" and that it is the not-found response. With one or more matches, the contact result should still be sent. The test host now resets lastLocation between runs, which should help keep location-dependent cases independent of each other.